The file-manager tests each set up the shared storage root their own way. Some clear it through local helpers, and the files fixture repeats the same setup again. The tests should all share one way of getting a single, emptied storage root for the whole run, so the per-test setup cannot drift between suites.

Right now the all-files test takes its root from storageRoot() and clears it with freshStorage(). Both live in the filemanager UI helpers. They read DirectoryMapCache.rootPath, empty it, point ShadowEnvironment's external and public directories at it, and clear FileProvider's sCache by reflection. The files fixture does nearly the same thing in its own code, and the downloads test uses the same helpers. The reason is that the app remembers the first root it sees in the JVM, so every suite has to reuse that root. I'd rather have one owner of this in app.media, next to makeMedia and startApp, and have every suite call it. Keeping storageRoot around as an alias would only keep two names for the same thing.

In this test, root becomes the shared storage property, and the @Before calls useOneStorage before it builds the Docs, Music and other trees. That means useOneStorage probably has to empty the root the way freshStorage did, or leftovers from earlier tests will leak into this one. Once the old helpers are deleted, their imports have to go from each caller. The test should pin down that each run starts from an empty root that the app, the FileProvider and the Environment all agree on.